The user editor in the admin panel (name field, class field and the three role chips) still draws its inputs with the generic item-renderer helpers. The rest of the admin panel, such as the participants screen, is moving to one shared set of admin-panel components. The editor's callbacks are now typed differently, so they no longer line up with the cast the editor makes. The editor should use the same field and chip components as the other admin screens. Typing and role selection must keep working exactly as before, and the editor should look consistent with the neighbouring screens.

Today `ProfileEditor` builds the "ФИО / Никнейм" and "Класс (например, 8 Ә)" inputs with `ItemRendererHelpers.textField`. It casts the remembered `NameChangeAction` to `OneArgFunction` before passing it in. It builds the three role chips with `ItemRendererHelpers.optionChip`, passing a `RoleChangeAction` cast to `ZeroArgFunction`. Each chip's selected flag comes from `ObjectEquality.areEqual` between `tempRoleState` and "user", "admin" or "owner". The chips row gets its measure policy from `RowMeasurePolicyFactory.rowMeasurePolicy` with `Alignments.top`.

The immediate need is type agreement. The callback classes for the admin panel now live together, and `NameChangeAction` implements `fj0` (the name is unclear to me, but it is the text-change callback type the panel's field component expects). Casting the remembered object to `OneArgFunction` would no longer match that class. So the cast becomes `fj0`, and the field call has to be one that accepts `fj0`. That points to `OquTimeScreens.labeledField` rather than keeping the generic helper. For the chips I switch to `OquTimeScreens.chip`, which keeps the `ZeroArgFunction` parameter. That cast stays as it is, since `RoleChangeAction` is still handed over the same way. The participants screen is making the same move, from `OquComponents.statChip` to `OquTimeScreens.statBadge`, so the editor follows the pattern already set next door.

I could make `NameChangeAction` implement `OneArgFunction` as well and leave the editor on the old helpers. That would keep two parallel component sets alive, and the admin screens would drift apart visually. It would also fight the direction the other screens are taking. Pointing the editor at the shared admin components is the smaller, more consistent step.

The call shapes stay the same: label, current value, callback, composer, and the changed flags 3462 for fields and 0x186 for chips. I keep those numbers unchanged. The spacers of 8, 6 and 18 and the `sectionLabel` call are untouched. The alignment constant is spelled `Alignments.TOP` in the participants screen's row policy too, so I use that spelling here. I should still confirm that `Alignments` exposes `TOP` and not only `top` before relying on it. The remembered-value handling stays the same: each callback is created once when `rememberedValue()` returns the empty marker, and is stored with `updateRememberedValue`. Since only the casts, the called components and the alignment constant change, no recomposition-order or slot-table behaviour changes in the remembered-value handling.

Edge cases are mostly about the callbacks' meaning. `NameChangeAction(2, tempClassState)` must write the typed class text straight into the state. The role chips depend on the `kind` values 4, 5 and 6 mapping to "user", "admin" and "owner". In `RoleChangeAction`, 4 maps to "user", 5 to "admin", and any other value falls through to "owner". A wrong kind would therefore silently pick "owner", and a test should catch that. I still need to check that `labeledField` and `chip` have exactly these parameter orders, and that no other caller still relies on the item-renderer variants with the old callback types.

A test should pin down four things. Typing into each field updates `tempName` and `tempClass`. Tapping each chip sets the role string to the matching value. Exactly one chip reports selected for each role. The row still scrolls horizontally with the 6-unit spacing, so all three chips stay reachable on narrow screens.